The download-info logging in StoreDownloadHelper compares status against a bare 2 to decide when release builds stay quiet. That number hides its meaning, which is "downloading". The shared status constant should be used so the intent is readable and stays in step with the rest of the app.

Right now, after parsing the store's download info, StoreDownloadHelper logs the JSON only if this is a debug build, or status != 2, or progress is exactly 0 or 100. The comment explains the intent: while a download is in progress, release builds skip the repeated log lines. The literal 2 carries that meaning only through the comment. Elsewhere in this cleanup, bare numbers like 0x00000080/128, 1 for toast length and the database version are being swapped for named values. Here I'll use ConstantKt.DOWNLOAD_STATUS_DOWNLOADING. Since it is a Kotlin top-level constant, it needs the ConstantKt import from Java. I still need to check that the constant's value is 2. If it isn't, the log filtering changes.

The condition is otherwise untouched. The DEBUG override and the progress == 0 / progress == 100 checks stay exactly as they are. Behavior should be identical, so no new test logic is strictly needed. At most, a check that status-2 mid-progress updates don't log in release confirms the constant matches.